The VPN test class has two tests that reach into internals instead of going through the activity's normal flow. One builds the retry task by hand with an attempt count and runs it directly. The other creates inner service builder objects from a running service and compares them for equality. This ties the suite to constructor shapes and internal equality rules, and the retry case already has a flow-level test. I want both tests dropped and the imports they leave unused cleaned up, so the suite checks behaviour rather than wiring.

The test class already has a test that drives the retry path through the activity. It asserts that `connectAttempts` ends at 2, that `loadingDialog` is no longer showing, and that the latest shadow dialog is showing. `retryRuleStopsAfterTwoAttempts` covers the same ground another way. It calls `startVpn(true)`, then creates `new MainActivityTask(activity, 2)` twice and runs each one, checking that the count stays at 2 and that the latest dialog is an `ErrorTipDialog`. That couples the test to how the task is constructed and to the task being callable outside the activity's own scheduling. `serviceBuilderEqualityIgnoresOrder` does something similar with the service. It gets the running `HttpService` and creates two `ServiceBuilder` instances through it. It then checks that `equals` ignores the order of `trackAddress`/`trackRoute` calls but notices changes to `setMtu` and extra routes.

I could rewrite these tests to go through public entry points. For retry, though, the flow-level test already pins the outcome I care about, so a rewrite would mostly duplicate it. For the builder, deleting the test does lose direct coverage of its equality rule. I still need to check whether anything in production depends on that `equals`. If something does, a test at that call site would be a better home than one that builds inner instances by hand.

With `retryRuleStopsAfterTwoAttempts` gone, the `Dialog` and `MainActivityTask` imports have no users, so I remove them. `ErrorTipDialog` probably still has uses in other tests, so I keep it. I need to check whether the static import of `assertNotEquals` has any user left once the builder test is gone. The remaining tests, including the retry-flow and countdown ones, must still compile and pass unchanged.